The selectable modifier factory still refers to the interaction source and the indication through opaque types: y.m_2 and y.l_2 for the source, v.P_2 for the indication, and S_2.a_5 for the composition local it reads. That makes it hard to see which Compose concepts it uses. It should say plainly that it remembers a mutable interaction source and reads the current local indication. Its behaviour and the shape of the call into the shared selectable helper should stay the same.

Today the factory opens a replaceable group and remembers a y.m_2 in its slot, creating one only when the slot holds Composer.Companion.getEmpty(). It then casts that value to l_2, consumes S_2.a_5 and casts the result to P_2. All of this is passed, together with selected, enabled, role and onClick, to SelectableModifiers.selectable. Nothing in the logic is wrong. The only problem is that these types say nothing about their roles. From how they are used, the source probably corresponds to Compose's MutableInteractionSource and its Impl, and the indication local to IndicationKt.LocalIndication.

I plan to swap in MutableInteractionSourceImpl, MutableInteractionSource, Indication and IndicationKt.LocalIndication. I will keep the group keys, the remember-on-empty check and the argument order exactly as they are. The comment about the remembered instance will name the new type. I am not adding a remember helper or reshaping the call, because that could change slot layout and group structure.

The selectable signature has to take MutableInteractionSource and Indication in place of l_2 and P_2 at the same time, or this call will not compile. Any other callers of selectable, and other code that uses the old v.* and y.* types, such as the code that builds an indication instance, need a look as well. A test should check three things: repeated composition returns the same source instance, the indication passed along is whatever LocalIndication provides, and selected and enabled still reach the positions they did before.